The setup wizard misbehaves in two ways. When the device reports no network country (an empty code, as on a tablet without a SIM), the default dial-in number can be taken from a city entry rather than being left unset. And when Finish is pressed before the conference details are valid, the dial-in number is still saved. Correcting the conference fields and pressing Finish again saves it a second time. I want an empty network code to match no country, and nothing saved until the whole wizard passes its checks, so a first run never leaves duplicate or wrong numbers.

The default-number lookup walks `InterCallNumbers.ICPhoneNumbers` and compares the device's network country code against column 3 of each row. It skips rows where that column is null. Rows that have an empty string there are not skipped. The comment I am writing describes those as the city rows. If the telephony layer hands back an empty code, `sCountryCode.equalsIgnoreCase("")` is true, so the first such row's column 0 becomes the default. That is a city pick made for no reason. I will use `TextUtils.isEmpty` on the column value so both null and empty rows drop out. An empty device code then compares only against non-empty codes, never matches, and the lookup falls through to whatever it returns after the loop. I still need to confirm that `TextUtils` is imported in this activity.

The same mismatch exists in `EditICPhoneNumber`, which checks only `iso != null` before looping over the same table. I will add a length check there too, so both screens treat an empty network code as "unknown" and not as a key. Guarding the table side in the wizard and the device side in the editor covers the case either way.

The second problem is the order of work in the Finish handler. Right now it validates the phone fields, then calls `m_oDBHelper.AddNewICPhoneItem` and reads the row back through `GetICPhoneItem` to fill `m_iID`. Only after that does it read and validate the conference name and number, including the "already exists" check. Each of those later checks shows a message box and returns. By then the phone row is already written, and every retry writes another one. I considered deleting the stored row on each failure path, or checking for an existing row before inserting. Both add work to several return points and leave a window in which the database holds a half-finished setup. Moving the insert, the readback and the computation of `iTitleSpecified` to after the last conference check and just before the conference is saved is simpler. Every early return then leaves the database untouched. The block moves as it stands: same untrimmed `sCityTitle.length()>0` test, same first-row lookup by country and city, same cursor closing in finally, and `m_iID` stays -1 if the lookup fails or throws. Later code that needs `m_iID` for the conference already sits after that point, so moving the block changes nothing for it.

One side effect of the wizard finishing cleanly is that the main screen has to show what was just created. In `InterCall`, after it saves `cur_ic_nbr_tocall` from the wizard result, I will send the existing `REFRESH_CONFITEMS_VIEW` local broadcast so the lists and the header reload with the new conference and number and do not wait for some later refresh.

Edge cases: a city title made only of spaces still counts as a title, and I am not changing that here. If the same country and city already exist, the readback still takes the first matching row, which may be an older one. That behaviour is unchanged and worth a separate look.

Tests should run the wizard from first start. They should press Finish with the conference fields missing, assert the mandatory-fields message, and check that no phone row was stored. Then they fill the fields, finish, and assert that exactly one phone row and one conference exist, and that the main header shows them. Another case should set an empty network country code and check that the default number is not taken from a city entry, both in the wizard and in the number editor.